The persistent shell helper breaks on some ordinary commands. Output that does not end in a newline, such as `printf x`, is not returned correctly, and a command ending in `&` or in a trailing comment never completes its read. When the shell fails to start or errors during a call, the old shell process is only forgotten, not stopped. Calls should return the right output and exit status for these commands, and a broken shell should be shut down before a fresh one is used.

Today `execute` writes the command, then `; ZSHELL_STATUS=$?`, then the sentinel `; echo <uuid>` and a newline, all on one line. It reads stdout until a line that `helper.matchUuid` accepts. That line probably has to be exactly the uuid. Because everything shares one line, `true &` becomes `&;`, which sh rejects as a syntax error. A trailing `#` comment swallows the status capture and the echo. In both cases the sentinel never prints and the read waits forever. A command whose output has no final newline leaves that output on the same line as the sentinel, so the line is not just the uuid and does not match.

I will put a newline before the `ZSHELL_STATUS=$?` capture rather than a `;`. That works whatever the command ends with, and `$?` still belongs to the command. On the reading side I will treat any line that ends with the current uuid as the end. The text before the uuid is kept as the last piece of output. A null line appends nothing. Checking only the end, rather than any position in the line, is enough because the echo always comes last, and a fresh uuid per call keeps stale markers out. In both exception paths, the `initProcess` failure and the outer catch, I will call `destroy()` on a non-null process before setting it to null, so no orphaned shell is left behind. Tests should pin down that `printf x` returns exactly "x" and that `true &` returns exit code 0, next to the existing cases.